The multiple-list pull-to-refresh and auto-load listeners compare the list mode and the activity's refresh mode against bare numbers (1 and 273). Nobody can tell what those mean, and they can silently drift from the real values. They should read as the named modes, with behaviour unchanged.

Right now onRefresh acts only when autoLoadListView.getCurrentMode() equals 1. If refreshMode is 273 it also resets pageOffset to zero. Either way it then sends refreshMode to messageHandler. The auto-load listener sends only when refreshMode is 273 and pageOffset is greater than zero. The value 273 is 0x111, which is the activity's REFRESH_SINGLE, so I'll compare against that constant. For the list mode I'll use PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH, but I still need to check in PullToRefreshBase that it really equals 1, or the behaviour changes. The class comments should name the modes too.

REFRESH_SINGLE is private in MeilaMultipleListActivity. Both listeners live in the same package, so I'll make it package-private rather than public. I won't copy the constant into each listener, because copies would bring the drift problem back. REFRESH_ALL can stay private since nothing outside the activity needs it. Tests should check that nothing changes: a pull-down in single mode resets the offset and sends a message, and any other list mode sends nothing. Auto-load should fire only in single mode with a positive offset.